The checkout stop-list component is typed and wired through names nobody can read: provider fields use `i.a.a<…>`, schedulers are `h.a.k_2`, and null checks and caching go through `f.a.d_2` and `f.a.a.a` helpers. Nothing says what these are. I want this component expressed with the standard provider, scheduler, caching and precondition types the rest of the DI layer is moving to, so that it can be read and maintained. Its behaviour must not change: one cached presenter, per-request lookups against AppComponent, the same null-check messages, and the same builder defaults.

Today `CheckoutComponent` holds six provider fields typed as `i.a.a<…>`. Three are `i.a.a<k_2>`, where `k_2` comes from `h.a`. The nested `RecordProvider`, `ErrorHandlerProvider`, `SchedulerProvider`, `ExecutorProvider` and `ServiceProvider` classes each implement that same interface and call into `AppComponent` on every `get()`. `checkoutProvider` is built by passing `CheckoutFactory.create(...)` through `f.a.a.a`. The builder and the nested providers use three helpers on `f.a.d_2`: `b` for a bare null check, `c` for a null check with the "Cannot return null from a non-@Nullable component method" message, and `a` for the check that `applicationComponent` was set. These names carry no meaning, so anyone reading the file has to infer each role from how it is used.

From that usage the mapping is clear enough. `i.a.a` plays the part of a `javax.inject.Provider` with a `get()` method. `k_2` is what `getIoScheduler`, `getMainThreadScheduler` and `getComputationScheduler` return, so it is the RxJava `Scheduler`. `f.a.a.a` wraps a factory so the presenter is created once, which is Dagger's `DoubleCheck.provider`. The three `f.a.d_2` helpers line up with `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkBuilderRequirement`. I'm replacing each one with the named type and keeping the call sites the same, including the argument order passed to `CheckoutFactory.create`.

I considered only adding comments, or wrapping the unclear helpers in local aliases. Either one leaves two vocabularies in the DI layer. The sibling components are being converted in the same pass: `AccountComponent`, `DaggerActivityComponent`, and the new `SplashComponent`, which is written directly against `Provider`, `Scheduler` and `Preconditions`. Using the library names everywhere is the only outcome that reads the same in every file.

The behaviour to preserve is specific. `checkoutProvider` still has to be assigned after the five provider fields, because the factory captures them and would otherwise hold nulls. The existing comment about that ordering stays. The nested providers must still ask `AppComponent` at `get()` time and not cache a value. The null-check message text must stay word for word. `build()` must still fall back to a new `ListControllerFactory` when no module is given, and must still reject a missing `AppComponent`. The "despite its name" comments on the scheduler providers stay, because which scheduler each field supplies does not change.

Some things outside this file still need a look. `CheckoutFactory.create` probably has to accept `Provider<…>` parameters instead of `i.a.a`, or this will not compile. The same goes for whatever `LoadCallback` and `injectStopListController` depend on. The project also needs the Dagger runtime, `javax.inject` and RxJava on the classpath, which is probably already the case given the sibling files. Any other file still importing `h.a.k_2` or calling `f.a.d_2` should be swept in the same change.

A test should pin down the following. Building without `applicationComponent` fails, and a null module gets the default `ListControllerFactory`. An `AppComponent` whose `getIoScheduler` (or main-thread or computation scheduler) returns null makes the matching provider throw with the exact "Cannot return null from a non-@Nullable component method" message. Two injections through `onResult` receive the same `StopListPresenter` instance, which confirms the caching survived. Finally, the IO, main-thread and computation schedulers reach `CheckoutFactory` in the existing positions, so a field does not get silently swapped for another.